Several small things in the editor window misbehave. If I pick a different convergence criterion from the menu and then cancel its value dialog, the radio mark stays on the item I clicked, although the old criterion is still the one in use. Cancelling a Graphviz export at the file prompt leaves the Dot process running. When an error is on the second-to-last line, the highlight runs to the end of the text instead of stopping at the end of that line. Files and streams also stay open when reading or writing fails. The menu should show the real state, and nothing should be left running or open.

The convergence menu choices act as radio items. Selecting one moves the mark at once, before the handler asks for a value. When the iterations dialog or the tolerance value dialog returns null, the handler returns false and leaves `converganceCriteria` unchanged, but the mark stays where the click put it. I want one small helper that both cancel paths call. It sets the selection of `absoluteToleranceMenuChoice`, `relativeToleranceMenuChoice` and `numberOfIterationsMenuChoice` from the current `converganceCriteria`. Working from the field, and not trying to remember which item was marked before, is simpler and cannot drift out of step. A test should pick a different criterion, cancel the dialog, and check that the old item is still the only one selected.

In the Dot export, the process is already started by the time `exportFile` asks for a file name. Cancelling there appends "Export operation canceled." and returns, so the process keeps running. Calling `dot.destroy()` before returning fixes that. The copy loop also closes `bisDot` and `bosFile` by hand, after the loop. If a read or write throws, both streams leak. A try-with-resources block over the two existing variables closes them in every case, and `dot.waitFor()` still runs only after the output is fully drained. The source-saving path and `readFileInto` have the same by-hand `close()` pattern with the same leak, so they move to try-with-resources too. Behaviour on failure does not change: the error goes to the status log on save, and the tab keeps its old text on read.

The error highlight takes the 1-based `errorLine`. It starts at `getOffsetAtLine(errorLine - 1)` and should end at `getOffsetAtLine(errorLine)`, the start of the next line, whenever that line exists. That holds exactly when `errorLine < getLineCount()`. The current test, `errorLine + 1 < getLineCount()`, is off by one. On the second-to-last line it falls through to `getCharCount() - 1`, so the last line gets highlighted as well. The fallback for an error on the last line stays as it is. A test should place an error on the second-to-last line and check that the selection ends at the start of the last line.

The syntax colouring listener changes along with this. It now replaces style ranges from the start of the edited line instead of from `e.start`, and its test is extended to cover typing inside a keyword. That test is separate from the work in this class.